The Kotlin bindings give the app no way to keep folders in its own storage. The native client holds folder state internally, while the app already has a local database and wants the native side to read and write folders there. Let the app supply its own folder store to the platform client's state, with asynchronous get, list, set, bulk set, remove, bulk remove, clear and existence checks, so both sides see the same folders.

Today `UniffiLib` binds the platform client's fingerprint and user-fingerprint methods. On load it registers the callback tables for the server-communication-config repository and platform API and for the device auth key store. There is no native entry point for a state client, and no callback table for a folder store. To add one I need the JNI declarations in `UniffiLib`: the vtable init for the folder repository, `platformclient_state` returning a handle, clone and free for `stateclient`, and `stateclient_register_client_managed_repositories`, which takes the repositories as a buffer. The folder repository's vtable also has to be registered inside the existing load block, next to the other callback interfaces. If it is not registered before any call, the native side would probably invoke an empty table.

The vtable's field order has to match the native layout exactly: free, clone, get, list, set, setBulk, removeBulk, remove, removeAll, has. That order is not the order the interface declares its methods in. `PlatformClient` gains a `state()` accessor, and I'll pull its methods into `PlatformClientInterface` so the client can be faked. Each callback runs a suspend method, so errors and cancellation must reach the native completion callback. A test should register an in-memory `FolderRepository` and check that the folders it holds are what the native side sees and changes, including optional get on a missing id and bulk set and remove.